Several test classes each carry their own copy of the helper that spawns an NPC through the "/lazarusnpcs spawn" command and fetches the newest entity, and TradeTest reaches into TalkTest for it. There should be one shared spawn helper, so that changing how tests spawn NPCs means editing a single place.

IdentityApiTest has a static spawn(type, x, z). It runs "/lazarusnpcs spawn" at height 64 and casts the last entry in host.level.entities to Mob. ScenarioApiTest, TalkTest, GunsTest, HostileHumansTest, TaskTest and EncounterTaskTest each repeat that same two-line body, with small differences: one casts to LivingEntity, one returns the entity id, one offsets coordinates and one fixes z at 0. TradeTest calls TalkTest.spawn. Boot already owns run() and host(), so the shared version belongs there as a static Boot.spawn that returns a Mob.

In IdentityApiTest the local method goes away and a static import of Boot.spawn takes its place. The call sites read the same as before. ScenarioApiTest and TalkTest get the same treatment. In GunsTest, HostileHumansTest, TaskTest and EncounterTaskTest the wrappers stay, but they now delegate to Boot.spawn. TalkTest's callers used to get a LivingEntity and will now get a Mob. That probably still compiles, since Mob is a subtype of LivingEntity, but TradeTest needs a check. The existing tests passing unchanged is the check.